When the payment summary sheet is recreated, for example after rotation or after the process is restored, the flight summary panels get added again. The screen then shows duplicate origin and return summaries stacked on top of each other. The summaries should appear exactly once, however many times the dialog is recreated.

Right now PaymentSummaryDialog always creates a FlightDetailFragment with tripType 2. It adds that to summary_container under the tag "origin". When searchParameters exists and isOneWay is false, it also adds a tripType 3 fragment to return_summary_container as "destination". The child FragmentManager already restores its fragments on recreation. Adding them again unconditionally stacks a second copy in each container.

The usual fix is to run those transactions only on first creation, that is, when savedInstanceState is null, and let the framework restore the rest. The code already tags the fragments, so another option is to look each one up by tag before adding. But the savedInstanceState check covers both containers at once and is the standard idiom. I'll also update the comment to say "on first creation".

One edge case needs a look. If searchViewModel.searchParameters is null on the first pass and set later, the return summary never gets added. That was not the case before this change.

A test should rotate or recreate the dialog and confirm each container holds one fragment, for both round-trip and one-way.